The image strip adapter's code is harder to read than it needs to be. The spacer widths wrap an integer division in a cast that does nothing. The bind code copies the activity field into a same-named local, and it reuses the vague name holder1 for two different view holder types. Please tidy this so the intent is obvious at a glance, as part of a wider readability pass over the editor's adapters and dialogs. Nothing should change for the user: spacer sizes, thumbnails, selection outlines, duration labels and transition tints must stay exactly as they are.

In onCreateViewHolder, the FIRST and LAST spacer views get RelativeLayout.LayoutParams whose width is half the screen width. For LAST, that is plus 2 * bmWidth. Each width is written as (int)(ScreenUtils.getScreenWidth(activity) / 2). The result goes straight into an int parameter, so getScreenWidth probably already returns an int, and the division is integer division either way. The cast is noise and suggests a float is involved when it isn't. Dropping it leaves the arithmetic untouched: division still binds tighter than addition, so the LAST width is still half the screen plus two transition widths. That matches the 1080 px and bmWidth 20 example in the comment, 540 + 40 = 580.

In onBindViewHolder, the NormalView branch declares a local Activity activity = this.activity. That shadows the field with the same value. It also builds a File and pulls the ImageView into locals that are each used once, and it names the cast holder holder1. The TransitionView branch reuses holder1 for a different type. None of this is wrong, but it makes the two branches harder to tell apart. I'll cast to normalView and transitionView, drop the shadowing local, and pass new File(path) and normalView.imageView straight into PhotoLoadHelper.loadPhoto with the same false flag. The call then reads as one statement about what is loaded and where.

I'm not restructuring anything beyond this. The two GradientDrawables are still built and mutated on every bind, and the stroke width stays 6 pixels. Caching them might be worth a separate look, but it would change behaviour around shared drawable state, so it doesn't belong in a cleanup. The comments about the stroke, the duration divided by 1000, and getPathThumnail stay as they are. The misspelled method name is part of the model's interface, so renaming it would touch other files and is out of scope.

The same pass touches a few neighbouring files in the same spirit. The drag adapter's move callback parameter becomes toPosition. The move callback compares the scroll state against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0, and its swipe parameter gets a meaningful name. The transition dialog checks the click position against its TURNOFF and RANDOM constants instead of 0 and 1, and it inlines a couple of single-use locals. Those edits are independent of this adapter. For this file nothing outside it needs to change, because no signatures move.

Because this is behaviour-preserving, a test should pin down the observable output. The FIRST spacer's width should equal half the screen width, and the LAST spacer's width should equal that plus 2 * bmWidth, both at height sizeImage. A bound NormalView should get the selected drawable only when isSelected() is true, and its duration text should read like "3s" for 3000. A TransitionView should still have clip-to-outline enabled on its image.